The byte/char conversion helpers in StringFunction are cluttered with redundant (int) casts on expressions that are already int. The same noise shows up in the Base64 decode-table setup elsewhere. The code should read cleanly and produce exactly the same bytes and characters as today.

In bytesToChars each char is built from two big-endian bytes. The code masks each byte with & 0xff and wraps the result in (int). The mask already promotes to int, so the cast does nothing. In the reverse direction, the high byte comes from (int)(c[i] & 0xFF00) >> 8, and that cast is a no-op for the same reason, because a char & int is an int. I'll drop these casts and leave the masks, shifts and the final (char) and (byte) narrowing alone. The masks and shifts are what actually matter: they keep the high-byte-first order and stop sign extension from creeping in.

The Base64 tables in the other utilities get the same treatment. A char literal works as an array index without (int), and small negative constants can go into a byte array without (byte). Nothing's behavior should change. A round-trip test on a character like 0x4E2D, and on bytes of 0x80 and above, would confirm that.